The test that taps "get code" twice on the forgot-password screen is flaky. It counts countdown threads after a fixed pause, so a slow machine can see zero and fail even when the screen behaves correctly. It should wait for a countdown to actually start, then check that exactly one runs.

Right now the test clicks get_code, waits until two toasts have been shown, sleeps 300 ms, and then walks Thread.getAllStackTraces() once. It counts the threads not in the earlier set whose frames run ForgetPWActivity's code and asserts the count is 1. The toasts only prove that both code requests got answers. They don't prove that the countdown thread has started, so the snapshot can be taken too early and see zero. Making the sleep longer would just move the race somewhere else.

I'll pull the counting loop out into a static helper, countdowns(earlier), that returns the number instead of asserting on it. That lets waitUntil poll it until it goes above zero. After that, the existing 300 ms sleep gives a wrongly started second countdown time to show up, and then the test asserts exactly 1. It still fails if no countdown ever starts, because the wait fails, and it still fails if two start.